When I select several decisions that happen to share the same title and open the private share screen, their recipient lists get mixed up. All of those decisions show the same people, and whoever is already shared on one of them appears under the others too. The emails sent for each conflict in the share request can also be wrong. Each selected decision should keep and show only its own recipients, and the request for each conflict should carry that conflict's emails, even when titles repeat. Sharing otherwise privately or anonymously should behave as before.

Right now the detail map that feeds the expandable share list is keyed by conflict title. ExpandableListShare puts each conflict's shared list under getConfTitle(). The adapter and this activity read it back the same way: the onGroupExpand check that collapses empty groups, getEmailList for both the anonymous and the named share requests, and in the adapter getChildrenCount, getShareObject, deleteItem, the checkbox rights toggle and the checked-items setup. When two selected conflicts share a title, the later put overwrites the earlier entry. Both groups then resolve to one list, and the other conflict's recipients are lost.

The fix is to key the map by conflict id, which is unique per conflict. Map keys stay strings, so I use String.valueOf on the id everywhere the map is written or read. Another option would be to disambiguate titles, for example by appending an index, but that is fragile and still mixes display text with identity. The id is already on both ConflictInfoShare (getConfId) and the conflict beans (getConflictId), so this is the direct choice. Every lookup has to switch together. A single leftover title lookup would return null and throw in getChildrenCount or getShareObject, as the adapter's comments warn.

In the request loops, the conflict id comes from the adapter titles while the emails come from shareConflictList at the same index. Those two lists are still assumed to be in the same order, so I keep that pairing but look up by shareConflictList's id. The id types need a check: getConfId and getConflictId should stringify the same way, or the keys won't match. Comments in the adapter, ExpandableListShare and ConflictInfoShare that describe title keys also need updating.

A test should build the activity with two selected beans that have the same title but different ids. One bean should already hold a shared recipient and the other an empty list. The test then asserts the adapter reports one child for group 0 and zero for group 1. That pins the per-id separation that title keys broke.